The news search screen's top bar back arrow and its result list body do not render. The dispatch code that builds the screen calls static entry points on EetNewsSearchActivity for these two pieces. The back arrow entry point does not exist. The body's case passes a ReviewViewModel where padding belongs. So the search screen either fails to link or shows a broken layout. The search screen should show its back arrow, which navigates up, and should show the article results laid out inside the scaffold's padding for the current search state.

The search activity keeps its composables inside a SearchScreenComposables holder. NavigateUpButton calls SearchScreenComposables.navigateUp(activity) behind an IconButton. ArticleList takes a LazyListState, a ClockEvent of NewsArticle2, the activity and padding. Both are private, so nothing outside the holder can reach them. The dispatch side cannot call them in any case. DispatchFunction2 kind 24 expects NavigateUpButton(activity, composer, changed). ScreenContentLambda7 case 5 calls ArticleList(listState, State, activity, …, composer, changed) and returns a value. The companion already has a plain static bridge next to this, searchResultsContent, which wraps a lambda scope. The two composable ones are missing.

I make both holder functions non-private. Then I add @JvmStatic companion functions with the exact dispatch signatures. Each function hands its body to easy.launcher.ComposeBridges.compose(composer), calls the real composable and returns Unit. The source activity is getting the same shape for its title and back arrow, so I keep it consistent. The list bridge receives a raw State<*>. I read uiState.value and cast it to ClockEvent<List<NewsArticle2>> with an unchecked cast. I do not unwrap it at the call site, because the lambda class only knows State. The changed flags stay unused, so I suppress the warnings.

Case 5 in ScreenContentLambda7 has to cast its fourth argument to PaddingValues instead of ReviewViewModel, or the call won't resolve. A test should pin down three things. Kind 24 should render an arrow whose click navigates up. Case 5 should render the list for a success state, and for an error state it should still show the error item. Finally, the padding should be applied and not dropped.